In SolrExporter, two lambdas use the placeholder name `it` for the values they iterate over. These are index names when collecting unprocessed indices, and core names when filtering out the geo core. The names should say what they hold so the exporter is easier to read and maintain. Behavior must not change.

SolrExporter uses the Kotlin-style placeholder `it` in two Java lambdas. The first handles a caught exception: it walks `indices` and adds any index missing from `processedIndices` to `unprocessedIndices`. The second walks `response.getCoreStatus()` and collects every core name except "geo" into `cores`. In Java `it` carries no meaning. In the second lambda it sits beside a well-named `status` parameter, which makes the first parameter look even less clear. I'll rename it to `indexName` in the first lambda and `coreName` in the second, since those describe what the values are.

This is a pure rename of lambda parameters, so the conditions and collections stay exactly as they are. The new names must not shadow any local variable in the enclosing scope, or the code won't compile. I'll check that before settling on them. No other code needs to change. Existing tests covering the unprocessed-index collection and the geo-core skip should still pass, and no new test is needed.